The async delegate classes in CellSmartTags (SmartTagsVoidCall, SmartTagsCall, SmartTagsResultCall) still rest on the old AsyncDelegate / BitState / AsyncWorkItem plumbing and the old location of NameIndex. Sibling ODF element classes such as CellStyle, CellFormats and GluePoint are moving to a shared delegate and invocation base, so this file no longer lines up with them. It should compile against that common base and behave as before. beginInvoke must still run invoke on the target. endInvoke must still complete the call, and for the result variant it must still return the produced CellSmartTags.

At present the three nested call types in CellSmartTags extend AsyncDelegate. Each beginInvoke wraps the work in an anonymous AsyncWorkItem and passes it to BitState.beginInvoke. The work item overrides execute(), which calls the outer invoke(target). In the result variant, execute() instead calls pushResult with the outer invoke()'s return value. endInvoke forwards to BitState.endInvoke. SmartTagsResultCall then reads peekResult() and casts it to CellSmartTags. NameIndex is imported from com.aspose.slides.ms.util.

The need is consistency. The neighbouring element classes (CellStyle, CellFormats, and GluePoint, which used LockCollection and ActionTask) are switching to MulticastDelegate as the base. They build an AsyncCall and hand it to AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke, and they take NameIndex from com.aspose.slides.internal.conversion. If this file keeps the old types, the package ends up with two async idioms. It may also stop compiling if the old classes are retired, and whether they are still needed elsewhere still needs a look.

I keep the change mechanical and matched to the siblings. The base class becomes MulticastDelegate. The work item becomes an anonymous AsyncCall whose overridden method is invoke() rather than execute(). Both begin and end go through AsyncInvoker. The imports of AsyncWorkItem and BitState go away, and AsyncInvoker and AsyncCall are imported in their place. I could write one generic helper instead of three near-identical classes, but the siblings keep the per-type pattern, so I follow it.

One subtle point is naming. The anonymous AsyncCall's method is now called invoke(), the same name as the enclosing delegate's abstract invoke. Inside that override, a bare invoke(target) could resolve oddly, or recurse in the no-argument result case. So I keep the qualified SmartTagsVoidCall.this.invoke(target), SmartTagsCall.this.invoke(target) and SmartTagsResultCall.this.invoke() forms. The result path still depends on pushResult and peekResult. These were inherited from AsyncDelegate, so MulticastDelegate probably provides them as well, given that the siblings' result calls compile. I should confirm this. The read must also still happen after endInvoke, because the result is pushed inside the async call.

Several doc comments still mention BitState work items and "execute stores it with pushResult". These become slightly stale. I may reword them to name the new invoker and invoke(), or leave them as the siblings currently do.

A test should pin down three things. First, beginInvoke followed by endInvoke on each void and plain call actually runs invoke with the passed target. Second, the callback and state reach the AsyncResult. Third, SmartTagsResultCall.endInvoke returns exactly the CellSmartTags instance that invoke produced. Pairing begin and end on the same delegate should keep working. A check that NameIndex lookups in CellSmartTags still resolve after the import move would also help.